When the app shows notifications for two different trips at the same time, tapping either one opens whichever trip was pushed last, not its own trip. Each trip notification should open the trip it is about, so users land on the right trip.

In TripAccessRequestPayload the content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The trip intents probably differ only in their extras. Extras do not count when Android matches PendingIntents, so a second trip's notification finds the same PendingIntent and overwrites its extras. Both notifications then open the latest trip. Adding FLAG_CANCEL_CURRENT or a unique random code would also avoid the clash, but cancelling breaks the earlier notification's intent, and random codes create a new PendingIntent on every push. Using encodedTripId.hashCode() as the request code keeps one PendingIntent per trip. A repeat push for the same trip still updates it in place. A hash collision between two trip ids is possible but unlikely.

The other trip notifications need the same change. The created, shared, collaboration and updated trip notifications get their trip id's hash. The flight notification uses tripId, or caltaRixId when tripId is empty. Its comments should describe the new request codes. A test should push two different trips, tap each posted notification, and check that TripDetailsActivity receives that notification's own trip id.